The face verification screen's result and failure callbacks store a string resource ID in a local named `str`. That name suggests a text value, not a resource ID. The countdown progress code copies `duration` and `millisUntilFinished` into the aliases `max` and `left`, which add nothing. The color helper calls its `@ColorRes` parameter `intRes`. Readers have to stop and work out what each of these holds. I want these names to say what the values are, and the pointless aliases gone, with no change in behaviour. That keeps the activity easier to review and maintain.

In `onResult`, the switch on `info.getFaceResult()` chooses a drawable and a string resource for the dialog, then passes that resource to `setDialogMessage`. `onFailure` does the same for each `FaceException` case, except that its switch chooses only the string resource, not a drawable. Both keep the chosen resource in an `int str`. The value is an `R.string` ID, not text, so the name misleads. It is also easy to mix up with a real `String` if someone later adds one nearby.

I'll rename it to `messageRes` in both callbacks. The `Res` suffix follows the Android habit for resource IDs, and `message` matches where it goes, `setDialogMessage`. I'm keeping the switch statements as they are. I could turn them into small lookup helpers that return the resource, but that changes the code's shape, and all I want here is clearer names. The branches, the default fallback to `R.string.cid_failure`, and the order of the dialog updates around them stay the same.

In the countdown tick, `max` and `left` just copy `duration` and `millisUntilFinished`. I'll drop them and write the expression directly as `(int) (((float) millisUntilFinished / duration) * 100)`. The arithmetic has to stay exactly as it is. The cast to float still applies to the numerator before the division, so the division is floating point, and the result is still truncated toward zero. The comment above it covers the edge cases and still holds: 6000 of 30000 gives 20, 5999 gives 19, and a zero duration gives either Infinity, cast to `Integer.MAX_VALUE`, or NaN, cast to 0, with no exception. Since the comment talks about duration and remaining time rather than the alias names, it needs no rewording. I'll check that the comment still sits right above the expression it describes.

`resolveColor(@ColorRes int intRes)` becomes `colorRes`. It is a public final method, but Java parameter names are not part of the binary or call signature, so callers elsewhere are unaffected. The `@ColorRes` annotation stays, so lint checking at call sites is unchanged.

None of these renames leave the method scope. `str`, `max` and `left` are locals, and the parameter rename is local too. I still need to search the class for any leftover use of the old names in each callback body, such as a logging line. If one remained, compilation would fail, not behaviour silently change. Other files are being touched alongside this, but nothing here depends on them, so I don't need to coordinate with them beyond confirming the build passes.

Since behaviour must not move, the tests to write or keep should pin observable results. The progress calculation is the one place a rewrite could slip. A check that 6000 remaining of 30000 yields 20 and 5999 yields 19 would catch an accidental switch to integer division. The zero-duration case should still produce no exception. For the callbacks, each `FaceResult` and `FaceException` value should still map to the same string resource shown through `setDialogMessage`, with the default branches still falling back to `cid_failure`.